The theme mode settings screen no longer matches the current UI state it is given. The state's fields and its style-access variants have new names and shapes, and the layout plumbing the screen uses has changed as well, so the screen cannot build or render. It needs to work against the current state and layout APIs while behaving exactly as before. That means the mode header and mode options, the correct style header, the style list, and the style preview with the same preview mode for each kind of access, so users see no difference.

Today the content lambda builds a column with descriptively named helpers: `InsetModifiers.consumePadding`, `ColumnLayouts.policy`, `WaveformCache.ensureModifierGroup`, and `ThreadPools.set`/`apply` with `ComposeNode` setter constants. Inside it, it reads `uiState.themeMode`, `uiState.styleAccess` and `uiState.selectedStyle`. It branches on three access cases: `CanPreviewState`, `UnlockedStyle` and `LockedStyle.INSTANCE`. Any other value throws `IllegalStateTypeException`. From that branch it picks a header string, a `StyleConfig` to preview and a preview mode.

The need comes from the code this screen depends on. The state now exposes `theme`, `accessToStyles` and `style`. The access variants are now `CanPreviewState`, `ProPreviewAccess` and `NoPreviewAccess`. `CanPreviewState` carries `purchaseState` and `canUnlockViaRewards` instead of `style` and `active`. `ProPreviewAccess` carries `status`. The layout setup calls also move to the forms other screens already use. The settings screen, for example, builds its column with `vu7.Q(t91.g, …)`, `vu7.I(t91.h, …)` and `vu7.Q(t91.d, …)`. This screen should use the same sequence rather than keep its own wrappers: `m00.K`, `gb9.c0`, `t0a.o`, `f41.a`, `wt0.D` and `t91.b` as the node constructor.

I keep the mapping from one variant to the next intact rather than redesign the branching. `UnlockedStyle` becomes `ProPreviewAccess` everywhere it appeared. That covers the header choice between `styles_header_when_unlocked` and `theme_style`, the source of the preview value, and `previewMode = 3`. `LockedStyle` becomes `NoPreviewAccess` in the guard that throws on an unexpected variant. The existing comment still holds as written: an active preview keeps mode 2, unlocked styles use 3, and the rest use 1. "Active" now reads from `canUnlockViaRewards`. I could add an adapter that maps the new state back onto the old names. That would only hide the rename and leave two vocabularies to keep in sync, so I update the reads directly.

One real type change follows from this. The value handed to `stylePreview` now comes either from `purchaseState` or from `status`, and those are probably not the same type. The local therefore becomes `Object` instead of `StyleConfig`. I still need to check that `ThemeModeContentHelpers.stylePreview` accepts that and treats each source correctly. I also need to check that the call site passes `uiState.style` where it used to pass `selectedStyle`. The `styleOptions` call gets the same field swap.

Edge cases stay where they were. When access is `CanPreviewState`, the style header and options are skipped and the else group runs instead. When the chosen preview value is null, the null branch still runs. An unknown access variant still throws. The group keys passed to `composer.Z` and the `composer.q(false)` pairing should stay exactly as they are, so the composition structure does not shift. Other screens' state classes change at the same time too, such as `SettingsState` becoming `RecordingState` in the settings screen. Any other reader of the old field names still needs a look.

A test should cover each access variant. With `NoPreviewAccess`, the header should be `theme_style`, the style options should show, and there should be mode 1 or no preview depending on the value. With `ProPreviewAccess`, the header should be `styles_header_when_unlocked`, the preview should draw from `status`, and the mode should be 3. With `CanPreviewState`, the style options should be skipped, the preview should draw from `purchaseState`, and the mode should be 2 when `canUnlockViaRewards` is true and 1 otherwise. The test should also confirm that an unexpected access value still throws.